ScreenContentLambda does not fit the rest of the screens package: it takes the runtime's Composer as a nullable parameter, while sibling lambdas and their callers now work with the project's own composer type, non-null. It should plug into those call sites without type mismatches.

Today ScreenContentLambda imports androidx.compose.runtime.Composer and updateChangedFlags and declares itself as (Composer?, Int) -> Unit. The surrounding code has moved to a different composer type, P.p_2, whose name is unclear. MediaPagerPage now wraps currentComposer with P.p_2.wrap before handing it to the media screens, and NavActionLambda now takes a non-null P.p_2 as its composer. So this class no longer matches the function type its callers expect.

I keep the local names by aliasing the imports: P.p_2 as Composer and P.d_2.a0 as updateChangedFlags. That leaves the body, with its caseId switch and the flag updates, untouched, rather than renaming every use. I also make the composer parameter non-null in both the supertype and invoke, since callers always pass a real composer. The caseId rule stays the same: 0 shows the preview and any other value, negatives included, shows the list. The body still needs a check that no branch relied on the composer being null. A test should confirm that caseId 0 still renders the preview and that other values render the list.